When an anchor goes live, the title typed on the publish view never reaches the server, so the live list shows no title for the room and viewers browsing it cannot tell what a broadcast is about. Starting a broadcast should send that title with the go-live request, so the server stores it and the live list reports it for the anchor's room.

Today LiveZeGoLiveFragment calls presenter.shareLive with the share media, the live mode, the customer id, the stream id and the activity flag. LiveZeGoPresenter passes these straight to liveApi.startLiveAndGetRoom, which sends customerId, liveMode, streamId and actId (only when it is set), and has no title parameter. The parameter names are misleading: the contract calls them position, token, liveId and livePath, and the presenter calls the last one "title" even though it holds actId. That is probably how the typed title got lost. In the fragment the title is held in roomId, an unclear name, so I'll add a comment there. I don't want to squeeze the title into the actId slot or have LiveApi read the view. Instead I'll give each layer a separate title argument, add it to the contract, presenter and LiveApi, and put it into params as "title". While I'm in there I'll rename the contract and presenter parameters to liveMode, customerId, streamId and actId so they match LiveApi.

One edge case: if no title was typed, the value may be empty or null. I still need to check how the request code treats a null entry in the params map. For the test, in goLiveAndEndTheBroadcast I'll type "Morning run" into edit_publish_live_title and start the broadcast. Then I'll assert that api/live/liveList for the anchor contains "liveTitle":"Morning run", next to the existing stream check.